Any link tapped inside the collector's in-app web view is loaded in that same view, including pages on unrelated sites. Those pages then run in a view that exposes the collector's JavaScript bridge. Only the collector's own site should load in the view; links to other sites should open in the device browser. Separately, the back key can trigger more than one page-back for a single press.

Right now shouldOverrideUrlLoading in NavigationWebView calls view.loadUrl(url) for every URL, so any link stays in the view with jsObj attached. I'll compare the link's host with the host of URL, ignoring case. A match keeps loading in place. Anything else gets an ACTION_VIEW intent started through mActivity, and I'll catch ActivityNotFoundException so a device with nothing to handle the link doesn't crash. I'm keying on the host rather than on a full URL prefix because the collector probably uses several paths on its own site. A URL with no host, such as some custom schemes, returns null and goes to the intent branch, which seems the right place for it. Both branches still return true. The back key listener fires for both the down and the up event, so one press can call goBack twice. I'll only act on ACTION_DOWN.

The test should run BingCellphone, then pass the feedback URL and an outside URL to the client's shouldOverrideUrlLoading. The first should become the last loaded URL. The second should leave the last loaded URL unchanged and start an activity whose data string is the outside URL.